The BLE GATT callback class no longer builds against the service it drives. It reaches into the service through member names the service does not have: the GATT handle, the broadcast helpers, the queue of pending write values, and the flag that decides when notifications get switched on. Please bring the callback back in line with the service as it stands now, so the project compiles again. Read chaining, write chaining, descriptor chaining, connection broadcasts and service-discovery broadcasts should behave exactly as before, since the fuel-gauge screen depends on that flow.

The callback holds a `service` reference and drives everything through it. On a characteristic change, or a successful read, it broadcasts the data-available action together with the characteristic. After each read it removes the head of `readQueue` and, if more reads are waiting, reads the next one through the GATT object. Once the queue is empty it turns on notifications and broadcasts the notifications-enabled action. Writes work the same way through `writeQueue` and a parallel queue of byte values. Descriptor writes chain through `descriptorQueue`. Connection state changes and a successful discovery each produce a broadcast.

The problem is that the names the callback uses do not exist on the service. The service calls its GATT field `bluetoothGatt`, not `gatt`. The value queue that runs in step with `writeQueue` is `notificationQueue`, not `writeValueQueue`. The broadcast helpers are probably `broadcast` for a bare action and `broadcastCharacteristic` for an action with a characteristic. That needs a check against the service's declarations, because the callback should match the real signatures rather than my guess at them. The notifications gate reads `notificationsEnabled`. The service probably tracks this state as `servicesDiscovered` instead, and I need to confirm that before switching the condition over.

I am renaming the callback's references rather than adding aliases on the service. Aliases would leave two names for one field and two helpers doing one job. Typing matters as well. The queues on the service are currently raw `Queue`, so `element()` returns `Object`. Calls like `readCharacteristic(readQueue.element())` and `writeDescriptor(descriptorQueue.element())` would not compile without casts. Giving the queues element types fixes this without scattering casts through the callback: characteristics for reads and writes, descriptors for descriptor writes, and `byte[]` for the value queue. The same cleanup probably belongs in the activity, for example typing `characteristicLists`. The activity also calls the service's read-enqueue method, and that needs checking against the service's current name for it, probably `readCharacteristicQueued`.

The notifications gate needs the most care. With the condition on `servicesDiscovered`, notifications are enabled whenever the read queue drains while that flag is false. If nothing sets the flag once notifications are on, every later drained read queue would enable them again and broadcast again. I need to look at `enableNotifications` and the rest of the service to see where the flag is set. I will not rely on that behaviour without confirming it.

Several details stay as they are. The write path removes from each queue only when it is non-empty, and it writes the next head with offset 0 and the matching head of `notificationQueue`. So the two queues must keep being filled in pairs by the service. `onCharacteristicRead` and `onDescriptorWrite` still call `remove()` without a size check, which will throw if a callback arrives with its queue already empty. A failed discovery still broadcasts nothing. Discovery still starts only after the connected action has been broadcast.

A test should build the callback against a stubbed service and check the following:
- A successful read with more reads queued issues exactly one further read, of the new head.
- The last read, with the gating flag false, calls `enableNotifications` and broadcasts the notifications-enabled action once.
- A failed read broadcasts no data but still advances the queue.
- Each write completion pops one entry from both queues and writes the next pair.
- Connect broadcasts before discovery starts.
- A discovery failure stays silent.